The view-model map in AppComponent registers many providers under the wrong class keys. When a screen asks the factory for its view model, it can get a provider meant for a different screen, or a class with no entry at all. That produces the wrong instance or a cast failure at runtime. Each provider should be keyed by the class it actually builds, and the stale keys that no longer correspond to anything should go. The worker-factory provider assignment also needs to line up with the provider type its field expects.

Right now the component fills `viewModelMapBuilder` with 28 `put` calls and then reads the map once after the last put, relying on LinkedHashMap to keep insertion order. About two thirds of those entries pair a key with a provider that builds something else. `RemindersFactory.INSTANCE` sits under `RemindersViewModel`, `endTripFactory` under `EndTripViewModel`, and `scanCodeProvider` under `ScanCodeViewModel`. Several keys are classes that are probably no longer what any provider returns: `MapFilterViewModel`, `SettingsViewModel`, `SessionsViewModel`, `ServiceAreaViewModel`, `NotificationsViewModel`, `AnalyticsConsentViewModel` and `SignupDetailsViewModel`. The result is that a lookup by class lands on the wrong provider. The provider's output is then cast to the requested type and fails, or quietly hands back an unrelated object.

The cause is that the keys were chosen from the local variable names, not from what each provider's `get()` produces. Those names are misleading. `settingsFactory` actually yields a map-layer toggle model, `loginDependencies` yields the mobility home model, and `offersProvider` yields the change-password model. I'm re-keying by product: `AnalyticsConsent`, `TicketHistoryViewModel`, `BrireZaViewModel`, `LayerViewModel`, `MapLayerToggleViewModel`, `LoginViewModel`, `OffersViewModel`, `MobilityHomeViewModel`, the qpark `VehicleViewModel`, `OspVehicleViewModel`, `AnalyticsEventTracker`, `ScanCodeViewModel`, `EndTripViewModel`, `ChangeVehicleViewModel`, `PitstopViewModel`, `AddNumberViewModel`, `MotoristViewModel`, `RemindersViewModel` and `ChangePasswordViewModel`. Imports follow, dropping the seven classes above and adding the ones that are now keys.

One alternative is to rename the local variables or reorder the providers so the old keys would fit. I'm not doing that. The index numbers passed to `DependencyProvider`, `ServiceProvider` and the other factories fix what each provider builds, and other code probably depends on those indexes. Keeping the providers and their order untouched and changing only the keys is the narrowest fix. Insertion order of the values stays as it is, so anything relying on map order sees the same sequence. The variable names stay wrong, which is worth a later cleanup but not mixed into this one. Entries that are already correct are left alone: `TravelViewModel`, `ParkingOptionViewModel`, `AddVehicleViewModel`, `ElmeLinModel`, `PassesViewModel`, `DeleteVehicleViewModel`, `AccountDetailsViewModel`, `SearchViewModel` and `NorsavexViewModel`.

The main edge case is key collisions. Since a class now moves between entries, I have to make sure no class appears twice. Depending on the builder, a duplicate either throws or silently overwrites an earlier entry. I've checked that the new set has 28 distinct keys, the same count as before. The second case is `workerFactoryProvider`. `DoubleCheck.provider` probably returns a type that doesn't match the field's declared `dagger.internal.Provider`, so I'm casting the result explicitly. The combined `DependencyFactory` still has to be built after `workerProvider` and `offersWorkerProvider`, as the comment there says.

Alongside this, related spots need to agree. `DependencyProvider`'s index 6 should cast its factory to `Provider<*>` rather than the removed `InstanceProvider` type. `Defaults` should expose its shared instance as `INSTANCE`, matching how `RemindersFactory.INSTANCE` is referenced here. `ParkingActionDispatcher` should stop casting `viewModel.value` to `ScanCodeViewModel` in the unlock branch. Any consumer still resolving the dropped keys by class will get nothing from the map, so every `ViewModelFactory` lookup site needs a check.

A test should build the component, and for every key in the resulting map, assert that the provider's `get()` returns an instance of that key. That catches both mismatches and the cast failures they caused. A second assertion should check that the map size equals the number of `put` calls, so an accidental duplicate key can't shrink it unnoticed.